When a user signs in, the app opens the main screen as soon as a profile arrives, even if the sign-in screen's view model is still running a request with a progress indicator. The sign-in should finish only after that loading ends: while the request runs, no activity should start, and once it completes the main screen should open. This keeps the user from leaving the screen while work is still in progress.

Right now AuthActivity's root flow is just yogaAuthViewModel.userProfile, so any emitted profile completes sign-in at once. AuthActivityLambda with index 0 already holds the logic I want: it pairs the profile with a second source and runs the pairs through UnitFlowCollector and FlowCollectorWrapper, which filter and map them. But it pairs with activity.F().e() through AsyncSource, and its default branch reads activity.viewModelFactory. Those names probably no longer match AuthActivity, which has getViewModel() and an injected authSettings. So the lambda is unused and its helper types are likely stale. I'll point it at the real members: combine the profile with the view model's getLoadState() StateFlow using FlowKt.combine and the existing PairSuspendLambda, and have the default branch return authSettings. It still throws rather than returning null when injection hasn't run. I'd rather reuse the lambda than write a new combine inside the activity, because its wrappers already do the filtering I need.

The activity needs matching changes. It has to build rootAuthMainFlow from AuthActivityLambda(this, 0), and get the base view model's factory through index 1. yogaAuthViewModel has to become a public Lazy field so the lambda can call getValue(). A Robolectric test should start a progress-tracked request on the activity's view model, log in, and wait for the profile. It should then check that no activity starts while the request is pending. Finally it should complete the request and check that MainActivity is launched.